The coin class refers to its rendering batch and math helper through cryptic single-letter package paths (`b.b.a.f.a.l`, `b.b.a.g.b_2`). That makes the code hard to read and out of step with the rest of the game, which is moving to the proper libGDX names. Coin should use the readable libGDX types, and its magnet pull and drawing should behave exactly as before.

Right now `Coin` imports `l` as the type of the graphics argument in `renderSelf`. When the magnet booster's `shieldTimer` is running, the coin uses `b_2.b` to ease its x and y toward the player, with `MagnetBooster.coinLerpX` and `coinLerpY` as the rates. The `l` type is really `PolygonSpriteBatch`, and `b_2` is the `MathUtils` helper. Other classes are making the same switch, and `renderSelf` is an override, so the signature here has to match the new `PolygonSpriteBatch` parameter in the parent class.

I'm only changing the names. The call stays `MathUtils.b` with the same arguments, so the easing keeps its current behaviour. I'm not renaming `b` to something clearer here, because that would depend on what the method is called across the project, and I'd need to check that first. `Bitmap.drawFrameAtPoint` and `collision.draw` also take the batch, so their parameter types probably need to match too. A test should check that it compiles, that the coin's per-frame movement toward the player is unchanged while the shield timer runs, and that the coin does not move that way when the timer is off.